The pending-cards label builds its Polish text ("Do wysłania: …" and "Czekam na kartę: …") through a helper from an unrelated ads library, E6.j, while the English text uses plain string concatenation. This makes the label depend on a third-party internal class for no reason. I want both language forms built the same plain way, with the visible text unchanged, so the label no longer relies on that library.

PendingCardsLabel has two branches, kind 0 and the awaiting kind. Each one produces a localized pair with LocalizedText.localized. The English side already concatenates "To send: " or "Awaiting: " with the list size. The Polish side passes the prefix and arrayList.size() to com.google.android.gms.internal.ads.E6.j. The comments say both forms read the size separately and should give the same number, for example 3 gives "To send: 3" and an empty list gives 0. E6.j is probably just a prefix-plus-int join. Its internals are unclear, though, and it ties this UI code to an internal class of an ad SDK.

The simplest fix is to replace each call with "prefix" + size, mirroring the English argument. I also drop the E6 import so nothing in this file references that package anymore. Other files are moving from opaque helpers to kotlin stdlib calls such as StringsKt and CollectionsKt. Here plain Java concatenation is enough, and no stdlib helper is needed. Styling, colour and the y3_2.b call stay as they are. A test should check that sizes 0, 2 and 3 give "Do wysłania: 0", "Czekam na kartę: 2" and so on, and that the Polish and English numbers match. The grep for other E6 uses still needs a look elsewhere.